The order detail test only checks the text of the booked order's fields and buttons. It does not check how the screen looks on a real phone. The park's picture could fail to load, or the header could push the park name and the order's times below the first screen, and the test would still pass. The user-info rows for contact and plate labels are also unchecked. The test should run the detail page as a phone would show it. It should confirm the picture appears, the park name and times are visible without scrolling, and the contact and licence-plate labels read correctly.

Today `open` builds `OrderInfo1Activity` with `setup()`, waits through `Backend.await` for the order id to arrive, and returns it. The test then reads strings: the park title, the type, the fee rows, and the bottom buttons. None of this depends on layout or size. The activity is never made visible, there are no screen qualifiers, and Robolectric's default graphics mode does no real measuring. So a question like "is the title on screen" would give a meaningless answer. The park icon and the `userInfoView` labels are not looked at at all.

To assert visibility, the activity must have a real window at a phone size. I'll pin the class to a typical phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll switch on `@GraphicsMode(NATIVE)` so measure and layout produce real geometry. In `open` I'll chain `.visible()` after `setup()` so the window is attached. I could set the qualifiers per test, but the class comment already frames this as the order detail, and stating "on a phone's screen" at class level keeps every test consistent.

The picture loads asynchronously, so checking `iconImage.getDrawable()` right after open would be flaky. I'll fold it into a `Backend.await` together with `getGlobalVisibleRect` on `titleText` and `parkTimeView`. That waits for the image and for a layout pass where both views intersect the visible window. `getGlobalVisibleRect` returns false when the view is clipped entirely off screen, which is exactly the "pushed below the fold" case. A loaded image of unexpected size is the likely way the title or times would be displaced. Checking after the drawable arrives therefore matters more than checking before.

The two label checks on `nameView.leftText` and `licenseView.leftText` are plain string assertions ("联系人", "车牌号"). I'll keep them next to the other text checks. The existing fee and button assertions stay as they are. `open` is static and possibly used by other tests in the package. Making it call `visible()` should be harmless, though those callers may still need a look.